The widget picker loads its list of widget providers and their labels on the main thread, the first time the picker composes. This can stall the UI. It also lists providers only for a hard-coded personal profile. The picker should label each profile's providers in the background and show them once they are ready. Rows from a work or other non-personal profile should carry that profile's serial. The catalog should follow the profile the store reports as personal. The picker tests must still pass now that provider rows appear asynchronously.

Today the picker computes its provider list inside a remembered call to loadProviders(activity), so everything is done synchronously during composition. It then hands WidgetCatalogContent a freshly constructed personal ProfileInfo. LoadAppsTask already has the shape of a background loader: it runs a suspend function that sets a ProduceStateScope's value under withContext. But it currently returns LayoutStore.search results for apps, not widget labels. The plan is to reuse that path. For each profile in the store's LauncherState, the picker runs a produceState that calls LoadAppsTask with that profile's providers. LoadAppsTask then labels them through WidgetLabelLoader on the background dispatcher. Its rows get a HomeNavState carrying the profile's serial only when the profile is not personal. While any profile's result is still null, the catalog gets a null list instead of a partial one. The search field and catalog wait until the store has listed a personal profile.

I considered keeping the remember but moving the work to a thread by hand. produceState keyed on the profile is simpler: it cancels when a profile goes away and restarts when the profile changes. A list that is passed in explicitly still bypasses loading entirely. Edge cases: an empty profiles list leaves shown as null, so nothing but the picker frame renders. A work profile that loads before personal must not cause the list to flash with only some of its rows. The loaded flag is there to prevent that.

The tests are what has to change in this file. In w1, w2 and placeProvider, the provider row now appears only after the background labelling finishes. Clicking or finding "widget-provider-" + PROVIDER right after opening the picker would race. Each of them should first wait with SettingsJobsTest.shows, which probably idles until the tag exists. That helper can throw InterruptedException, so the test methods and placeProvider now declare it, and w3 inherits it through placeProvider.

The tests should pin down a few things. The built-ins are visible immediately. The sample provider's row shows up once loading finishes, and its preview still draws a Canvas. Dragging a provider row after paging home still lands where it is released. The bind intent is still ACTION_APPWIDGET_BIND. In w1 I assert the wait succeeded. In w2 I assert it after the page turn, before pressing on the row.